Several utility classes carry one-line aliases that only forward to another method: a report-type lookup beside the login-type value lookup, a second login-entry report method, two names for the SNS-name conversion, and two names for submitting user info. Callers mix them, so reading the code means checking each alias to confirm it does the same thing. The aliases should go, with every caller, including the bind-phone screen's login reports, using the one real method directly. Reported values, opened links and profile updates must stay exactly as they are now.

In the bind-phone activity every report call computes its third argument with `LoginReportUtil.getReportType(accountInfo.loginType)`. Those calls sit in the close and back handlers, the send-code tap, the resend tap, the code-check success path, the error branches that report the server code, and the initial report when the screen sets up `accountInfo`. In `LoginReportUtil`, `getReportType` has no logic of its own; it returns `getLoginTypeValue(loginType)`. So the activity goes through an extra name that adds nothing, and someone reading it has to open the utility to learn that "report type" and "login type value" are the same number.

The same pattern appears elsewhere. `reportLogin(type, action)` and `reportLoginClick(type, action)` both call `reportPair("kewl_login_entry", type, action)`. `TransferUtil.getPlatformTag` and `TransferUtil.convert` both return `typeToSnsName(type)`. `AttribEditHelper.updateAccountInfo` and `updateUserInfo` both call `submit(info, inviteCode, callback)`. None of these is a different operation; each is just another name.

I'm removing the aliases and pointing callers at the method that does the work, not the other way round. The real methods already hold the bodies, and some callers already use them. Turning the real method into the alias would leave the same duplication with the names swapped. For the login value I pick `getLoginTypeValue` over `getLoginTypeCode`. The code variant returns `loginType.code`, or 0 for null, and I have not checked whether that matches what `getLoginTypeValue` returns, so switching to it could change the reported numbers. `getLoginTypeValue` is exactly what `getReportType` delegated to, so each report in this activity sends the same arguments as before. Likewise `reportLoginClick` keeps the same event name and pair, `typeToSnsName` gets the same "101", "103" and "105" inputs in `PersonalMsgCard`, and `submit` gets the same account, null invite code and callback in `VideoListActivity` and `EditInfoDialog`.

In this file I only swap the method name. The null checks on `accountInfo` around each report and the `loginType == 1 ? 1 : 2` second argument stay as they are. The comment noting that the send-code report fires even when the button is disabled stays true, because that report's position before the `isEnabled` gate does not move. I don't change any control flow, so I don't need to reason about new edge cases beyond keeping the null handling as it is.

The wider risk is a caller I miss. With the aliases deleted, any remaining use of `getReportType`, `reportLogin`, `getPlatformTag`, `convert`, `updateAccountInfo` or `updateUserInfo` stops compiling. So a full build is the real check, and I should also search the project for those names, including reflection or string lookups, before I call it finished. `getPlatformTag` and `updateAccountInfo` have documented or public-looking signatures, so their callers in particular still need a look. `LoginMainBaseAct.refreshBottomChannels` moves from `reportLogin(8, 1)` to `reportLoginClick(8, 1)`, which sends the same pair.

A test should pin down that behaviour is the same, not the names. For the bind-phone screen, a test should check that each report sends the same first, second, fourth and fifth arguments as before, with the third equal to `getLoginTypeValue` for the account's login type. It should cover the initial report, back, resend, and the error-code branches. I would also assert that `reportLoginClick` still emits `kewl_login_entry` with the given type and action, and that the profile links still open with the SNS names for the three type codes.